Several spots in ViewModelContinuation carry explicit casts that add nothing: casts of the pair fields of VelocityHistory to Axis, casts of ListUtils.asIterable results to Iterable before they go to ListUtils.minus, and a cast of an element of classification.getActions() to RemoteAction. They clutter already dense code and hide which types really flow through it. I want these casts gone, with fling handling, rule-key reassignment, suggested-action items and selection removal behaving exactly as they do now.

In applyFling the code reads history.second and history.first and casts each to Axis. The rule-editing path and the selection-removal branch both wrap ListUtils.asIterable(...) in an (Iterable) cast before handing it to ListUtils.minus. The suggested-actions builder casts classification.getActions().get(idx) to RemoteAction. If those members and methods are declared with the precise types, as I expect the other files now make them, every one of these casts is a no-op that only adds noise.

I am removing only these casts. The nearby casts of the continuation's own fields, first, second and third, to VelocityHistory, PointerScope and ScrollSpec stay, because those fields are probably typed loosely, and there the cast is what gives the value its type. I do not restructure anything else. The values, the order of calls and the copy$default arguments, including the mask 61, all stay the same. The comment about the ids in gone being dropped from the selection still holds.

What has to hold is type agreement. VelocityHistory's first and second must be typed as Axis, getActions() must return a list of RemoteAction, and asIterable's return type must fit minus's parameter. If any of these is still raw or Object, the build fails and tells me so, and I will check those declarations before relying on it. Since behaviour does not change, the existing tests for fling velocity, rule key reassignment and removed-id filtering should pass untouched. A compile is the main check.